The result screen leaks file handles and can crash or get stuck. The line-art file under the picnum folder and the bundled completion image are opened as streams that are never closed. The name file writer is only closed when the write succeeds. If the saved line art cannot be decoded, the code calls copy on a null bitmap and throws. When the main bitmap fails to load for lack of memory, the page shows the "手机内存不足，退出页面" toast but never actually leaves. These streams should always be released, an undecodable file should be reported as a failed save, and the low-memory case should exit the page.

Right now the save path builds a FileInputStream for the lunkuodata file inline inside the decodeStream call and chains copy onto the result. Nothing holds a reference to that stream, so it is never closed. BitmapFactory.decodeStream returns null for a corrupt or empty file, and in that case the chained copy throws a NullPointerException. The surrounding comment already says a missing file should leave bm2 null so the save reports failure. An undecodable file should end up the same way. The bundled wchz image is opened with openRawResource and leaks in the same inline way. In both places that write name.txt, w.close() runs only if w.write succeeds, so an IOException during the write leaves the writer open.

My fix is to keep each stream in a local variable and close it in a finally block. The FileInputStream for lunkuodata is created before its try, and FileNotFoundException is still caught by the existing outer catch. I only call copy when the decoded bitmap is non-null, so bm2 stays null and the existing failure report handles it. I wrap each input stream's close in its own try/catch for IOException that prints the stack trace. That way a failing close cannot replace the real outcome or escape the block. The raw resource stream needs an InputStream import. For the writers, a nested try/finally around write is enough. Any IOException from close is still caught by the outer catch. I considered try-with-resources, but the project's minimum Android level is unclear to me, so plain finally blocks are the safer choice.

The low-memory branch, where bm is null, sets finishbj and returns. That flag alone apparently does not close the page. Elsewhere the exit seems to go through MyThread2, and daemonThread is set before starting it. So in this branch I set daemonThread = true and start a new MyThread2 before returning. I still need to check that MyThread2 actually checks finishbj and ends the activity without touching bm or other state that onCreate hasn't set up yet. Otherwise the exit path itself could crash.

Tests should cover these cases. A truncated lunkuodata file should give a failed-save result and no exception. A missing file should behave exactly as it does today. The name file should still contain the given name in UTF-8. Running the save repeatedly should not build up open file descriptors. Forcing bm to be null should show the toast and then close the page.